The download list misbehaves in several ways. A row that has finished stays without a progress bar after it is recycled for an active task. A completed group download hands the media scanner its alias rather than its folder on disk. Pausing an FTP folder download does nothing. Cancelling an FTP file always deletes the local file, even when the user asked to keep it. All four should behave correctly.

In the row binding, the completed branch hides `binding.progressBar` with INVISIBLE. Nothing turns it back on for other states, so a recycled view that last showed a finished task keeps the bar hidden when it shows a waiting or running task. The fix is to set it VISIBLE before the state checks and let the completed branch hide it again. For a finished `DownloadGroupEntity` the scan path comes from `getAlias()`. That is a display name and not a location, so `MediaScannerConnection.scanFile` gets nothing it can use. `getDirPath()` is the real folder.

The stop switch on `getTaskType()` handles 3 for FTP but has no case for 4. An FTP directory task therefore skips the stop entirely. I'll add a case that calls `loadFtpDir(entity.getId())` and then `stop()`, matching the existing pattern. In cancel, the FTP branch passes a hard-coded `true`, while the method already has `removeFile`. I'll pass that through so it matches the other cases, which probably already use the flag. The tests should check that a recycled row shows the bar again, that a group scan uses the directory, that an FTP directory task stops, and that cancelling FTP with removeFile false leaves the file in place.